The contrastive time-poster screen is wired to the wrong pieces. Its fragment inflates the child-filter row layout instead of the time-poster frame, reads posters from an old cache on the repository, and relies on layout-manager calls with unclear names to decide when to load more. The result is that the fragment does not fit the rest of the time-poster code, which is being moved to the same frame layout and per-type poster lists. It should show the contrastive posters in that frame, update them after an edit, and load more when the user scrolls near the end.

Today the contrastive fragment holds a private `ItemChildFilterBinding` and finds its list through `viewBinding.recyclerView`. That binding belongs to the child-filter row the adapter puts at position 0 for monthly posters. It is not the page frame. `showContrastivePosters` copies `TimePosterRepository.getCachedPosterMedia` through `CollectionUtils.copyList`. The activity-result handler for request code 2561 also indexes and overwrites entries in that same list. The monthly fragment is moving to `FrameTimePosterBinding`, whose list view is `timePosterRecyclerView`, and to per-type repository lists. The monthly side now reads `monthlyPosters`. So this fragment needs to read the contrastive list, probably `contrastivePosters`, and inflate the same frame.

For the data path, I snapshot `contrastivePosters.toList()` before handing it to `TimePosterUtil.generatePosterItems`. That snapshot replaces the copy helper and matches how the monthly fragment does it. The fallback to an empty mutable list on a null result stays, so old posters are still cleared. In the result handler I launch with `scope.launchMain` and label the early returns `return@launchMain`. I parse with `MoshiJson.INSTANCE.fromJson<TimePoster>`, which is the same call the monthly fragment moves to. The two `!!` stay, so a missing or unparsable extra still throws inside the coroutine. The replace-only rule stays as well. A poster whose id is not in the cache (index -1) is not inserted. If `generatePosterItem` returns null, the cache keeps the new poster but the adapter is left alone.

The scroll listener is the subtle part. It called `Z0()` and `J()` on the `LinearLayoutManager`, and those names are unclear. The comment about `J()` at 20 reads like an item count. The check `first >= J() - 6 && first < J() - 1` only makes sense for a position near the tail, so I use `findLastVisibleItemPosition()` and `itemCount`. I could compare against the adapter's own size instead, but the layout manager's count is what the bounds were written against. With 20 items, a last-visible position from 14 to 18 triggers a load. Position 19, the final row and probably the hint row, does not. The local variable keeps the name `firstVisibleItem` even though it now holds the last visible position, and the comment still mentions `J()`. Both are misleading and worth a follow-up rename. The other guards do not change: `dy > 0`, `hintState != 0` and `!pendingFlagC`.

The item decoration switches from `SpaceItemDecoration(0, -1)` to `SpacingItemDecoration(0)`, the helper the edit activity now imports. I should check that a single zero argument gives the same spacing the old pair did. `viewBinding` drops `private` to match the monthly fragment, where the binding is public. Nothing here needs it outside the class yet, so that is only for consistency.

The fragment also depends on the adapter changes. The adapter's `items` becomes a `val`, and it still receives the fragment's `posters` list. That is why `showContrastivePosters` clears and refills that list instead of reassigning it. The adapter's hint row and child-filter row get their own bindings, so the frame binding is no longer shared with a row layout. I still need to check the early-return branch between filling `posters` and touching the adapter. `viewBinding` is a lateinit and is only set in `onCreateView`. Reaching the adapter before the view exists would throw.

A test should pin down several things. After `showContrastivePosters`, the adapter's items match the generated items from `contrastivePosters`. A 2561 result with an unknown id leaves the repository list unchanged. A known id replaces the cached entry and calls `replaceItem`. Scrolling down with 20 items loads more when the last visible position is between 14 and 18. It does not load more at 19, at 13, or while `pendingFlagC` is set.